Result and string helpers are called as top-level functions that wrap their argument, for example successValue(result). This reads inside-out and differs from how the code base uses Kotlin elsewhere. The call sites should read left to right on the receiver, with behaviour unchanged.

In SidebarViewModel there are two such calls. weldeTorFeatureAsync passes getWeldeTorFeature.execute() into getSuccessValueOrNull and falls back to TelleNiaFeature(false, false) when it gets null. The country sort passes sortCountries.execute() into successValue and replaces sortedCountries only when the value is non-null. Other files do the same with successValue, countryIsoCodeHasPostcodeInput and isPolygonOnly. I am moving to receiver-style calls such as execute().getSuccessValueOrNull(), which means those helpers must exist as extension functions. Their definitions probably need changing alongside this, and I still need to check for other callers.

Only the call form should change. The null fallback to a disabled feature stays, and so does the rule that a failed sort leaves the old list in place. The debug-settings path keeps its single error event. A test should confirm that a failed sortCountries result leaves sortedCountries untouched. Another should confirm that a failed feature load yields TelleNiaFeature(false, false).